In the game list page handler, the local variable holding the response's activity summaries is named activity2s. That name is unclear and says nothing about what it holds, which makes the paging and replace-versus-append logic harder to follow. It should have a descriptive name, and the handler's behaviour must stay exactly as it is.

In handleResponse, the handler cancels loading, casts the object to ActivityListResponse, and copies response_data into a local called activity2s. If response_data is non-null, it makes sure listActivity.gameList exists and defaults the local to an empty list when null. Then it either replaces gameList and builds a new MyGameAdapter, which happens when the filter isn't GameListFilter.ALL or no adapter exists yet, or it appends to gameList and calls notifyDataSetChanged. The local is an ArrayList of ActivitySummary, so I'll rename it to activitySummaries and update all of its uses.

This is a pure rename. All conditions and branches stay as they are, including the outer check on activitylistresponse.response_data rather than on the local, and the inner null default, which can never fire once that check passes. Tightening either one goes beyond a pure rename, so I'm leaving both out. The variable is method-local, so no other code refers to it and nothing else needs updating. Existing tests of first-page replace, later-page append and filtered replace should pass as they are. No new test is needed beyond confirming that they still pass.